The two profile screens each keep the last server reply in a field with a different, vague name: cachedJson on the resume activity and pendingJson on the user-info activity. Readers have to learn two names for the same idea. Both screens should use one name that says plainly the field holds the server response.

Today ActivityUserResume holds the reply from callServer in cachedJson, and ActivityUserInfo holds the reply from callGateway in pendingJson. The threads clear the field to null, fill it with the call's result, and post a runnable. The handlers then read it through getRetCode, getRetObjs and getErrorMessage. Neither name fits. "cached" suggests it is reused across requests, but each thread clears it first. "pending" suggests it is still in flight when the handler reads it. I am renaming both to response, a package-visible field like before.

A rename only works if every reader and writer moves with it: the load and save threads and the four result runnables. Anything else in the package that touches these fields needs a look too. In ResumeEditResultHandler I am also renaming the local jsonObj to retObjs to match UserInfoResultHandler. Behaviour does not change. The null-clear before each call stays, and the form is still drawn when the fetch fails. A compile check is the main test. A quick load-and-save pass on both screens confirms nothing else changed.